The network settings screen lets a user save a server address, but requests still go to the built-in server address. The saved address should be used for every request when one exists, with the built-in address as the fallback. Without this, users cannot point the app at a different server.

Today AsynServerManager sets the entity's server URL on every call from the string resource that BoJiaoYuUrl.getBoJiaoYuUrl() names. It reads that resource through htppEntity.getCurAct() and passes it to setServerUrl unconditionally, so any URL set on the entity earlier is overwritten. The network settings screen probably writes its address into the "App_Url_Sp" shared preferences under the key "App_Url", but nothing here reads it, so the setting has no effect. A stray getString call whose result is thrown away sits just above. I'll leave it alone.

I'll read the preference at this same point, with the current activity as the Context and an empty default. If TextUtils.isEmpty reports it empty, I fall back to the resource; otherwise the saved value wins. I do the lookup per call rather than caching it, so a change on the settings screen takes effect on the next request. Imports for Context and TextUtils may be needed. I still need to confirm that the preference name and key match what NetWorkSetActivity writes. A test should save an address and check that requests go there. It should also clear the preference and check that requests fall back to the default server.